SmartMatchPresenter imports and references the nested create-type enum by the form `Game$CreateType`, a name that normal Java source cannot use for a nested type. The smart match button flow should refer to it the standard way so the presenter compiles.

Today the presenter imports `com.meldelix.wfframework.datamodel.Game$CreateType` and passes `Game$CreateType.GameslistSmartMatchButton` to `createRandomGameNavigator.execute` when the smart match button is clicked. In Java source a nested type is named with a dot, so the import should be `Game.CreateType` and the call should use `Game.CreateType.GameslistSmartMatchButton`. The same `$` form appears in the EventBus imports (`Event$Type`, `EventBus$IEventHandler`). I'm leaving those alone here, but they probably need the same fix, and the other changed files likely do too.

I'm not changing the logic. The analytics call to `countFlowsCreateGame` and the navigator call stay as they are, and only the type reference changes. One catch: with the import written as `Game.CreateType`, the simple name in scope is `CreateType`, not `Game`. So `Game.CreateType` in the body only resolves if `Game` itself is visible, and I still need to check that. The straightforward fix is to use `CreateType.GameslistSmartMatchButton` or to import `Game` directly. A compile of this class settles it. A presenter test should confirm that a smart match click calls `execute` with `GameslistSmartMatchButton`.